When the screen rotates on the plans page, or while the Razorpay checkout is open, a completed plan purchase is not verified. The user has paid, but the plan never gets added to their account. Payments made across a configuration change should still be verified and credited.

PaymentFragment holds selectedTxnId only in a field. That field is set when a PaymentRequest arrives and read by finishPayment. If the activity is re-created while checkout is open, the fragment manager restores a fresh PaymentFragment whose selectedTxnId is null. The success callback then has no transaction to verify. I could re-request the transaction from the server on success, but the id is already known before checkout starts. Saving it in onSaveInstanceState and reading it back in onCreate is the smallest fix that survives process-level re-creation as well. A null id simply stays null, and Bundle handles that fine.

This field alone is not enough. SettingsActivity currently calls startSettingsFragment unconditionally, which replaces the restored payment screen. It has to keep a restored PaymentFragment and reattach its listener. The pager adapter also has to record and listen to pages that instantiateItem restores, not only the ones getItem builds. The test should recreate the activity both before clicking buy and after checkout opens. It should then deliver onPaymentSuccess and assert that the plan count rises.